The transaction detail view UIs, including the load receipt screen, still take a custom ViewHost in their constructors. We want them all constructed from an androidx Lifecycle instead, so every receipt screen is built the same way and ties into the standard lifecycle.

Right now TransactionDetailLoadViewUiImpl takes a lib.view.ViewHost as its first constructor argument and passes it straight to super(host, inflater, parent) in TransactionDetailViewUiImpl. The sibling receipt views (remit, PelbeTec, MLhuillier, P2P) do the same. Their ViewHost imports come from several different packages: lib.view, core.view and core.host. Since all of them feed the same base constructor, the sensible fix is to switch the base to accept androidx.lifecycle.Lifecycle and update every subclass the same way. I won't add an adapter that wraps a Lifecycle in a ViewHost.

For this file, I swap the import and the parameter type and leave the constructor body unchanged. I should check that nothing else here still calls ViewHost-specific methods on host. I should also check every caller that builds these views, so it now passes a Lifecycle, probably the owner's getLifecycle(). A test should construct the load view with a Lifecycle and confirm that the tracker and the click handlers still bind as before.